Records and streams are encrypted and decrypted with a hand-maintained in-house RC4 cipher. We want a well-established library implementation of the same RC4 cipher instead, so we stop maintaining our own. Existing encrypted data must still read back unchanged.

Today Item's encryption path builds an in-house Cipher with a CipherKey from the raw key bytes. It runs `process` over the serialized record into `rec`, a buffer 16 bytes longer than the data, and then computes a Checksum over the encrypted bytes. StreamDecryptor does the mirror image in 256-byte chunks. The only job of Cipher is RC4, and CryptoTest's `cipherIsRc4` exists only to prove that our class matches a JDK RC4 reference, including split calls and output offsets. I would rather depend on BouncyCastle's `RC4Engine` with a `KeyParameter`. Its `init` and `processBytes(in, inOff, len, out, outOff)` line up one-to-one with what we call now, so the call sites barely change. The key bytes, offsets, buffer sizes and checksum step all stay as they are.

Once nothing uses them, Cipher and CipherKey can probably go, along with the test that checked them against RC4. I still need to look for any other callers and confirm that the BouncyCastle dependency is on the build path. What a test must pin down is compatibility: records encrypted the old way still decrypt to the same bytes, and the stream decryptor still round-trips data across chunk boundaries. While I'm in Item, its class comment says the accountId is looked up among the account's "item ids", which is wrong; it should say "account ids".